The activity tests check what happens after a storage permission request, but nothing confirms that no request is made when the app already holds WRITE_EXTERNAL_STORAGE. A regression could prompt users needlessly on every launch. Add test coverage for the already-granted case.

The existing tests in UnityPlayerNativeActivityTest build an activity and exercise onRequestPermissionsResult, for example checking that only our own request code gets a toast on a denied or cancelled result. None of them covers the path where the permission is already held at startup. In that case the activity should probably skip asking entirely, and I want a test to lock that in instead of relying on the production code's check staying intact.

The shared activity is built before any permission is granted, so I can't reuse it. I grant WRITE_EXTERNAL_STORAGE on the application's shadow first, then build and set up a fresh UnityPlayerNativeActivity through Robolectric. After that, I assert that the shadow's last requested permission is null. This pins down that no request is issued during setup when the permission is held. No production code needs to change, only this test.